The custom case-type algorithm that generates an off-cycle bill on entering a case status, and may tag the bill with a characteristic, no longer compiles against the upgraded ccb framework. The framework has moved its domain classes into sub-packages: entities and IDs for adjustments, bills, accounts, service agreements, off-cycle bill generators and to-do cases now sit under an entity package. The case-type enter-status spot interface has also been relocated and renamed. The algorithm should build and run against the new framework with exactly the same behaviour as before, consistent with the sibling case algorithms.

Today CmGenOffCycleBillSCC_Impl imports Adjustment_Id, CaseStatus, BillCharacteristic_DTO, BillCharacteristic_Id, Bill_Id, OffCycleBillGeneratorAdjustment, Account_Id, ServiceAgreement_Id and the to-do case classes from their flat domain packages. It declares that it implements CaseTypeEnterStatusAlgorithmSpot. After the framework upgrade those locations no longer match the library. Each entity now lives one level down in an entity sub-package, such as com.norritec.ccb.domain.billing.bill.entity. The spot interface is now EnterStatusAlgorithmSpot under com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. The class therefore fails to compile on its imports and its implements clause.

The fix is purely mechanical. I repoint every ccb domain import to its new package and swap the implements clause to EnterStatusAlgorithmSpot. I keep the class body, fields and logic as they are. The simple class names are unchanged for everything except the spot interface, so nothing inside the body should need touching, as long as the renamed interface keeps the callbacks the class already overrides; I should confirm that. I could have wrapped the old names in an adapter or kept a local alias interface, but that would leave this class out of step with the sibling algorithms. CmGenOffCycleBillAugmt_Impl, Cm_Rlbcsscty_Impl and CmGenOffCycleBillNameChange_Impl are being moved to the same new names, and following the framework layout directly is simpler to maintain.

Imports outside the ccb domain stay as they are: the base API classes, CharacteristicType, AdjustmentStatusLookup, the cm MessageRepository and CmCommonBusinessComp_Impl. This class also imports CmGenOffCycleBillNameChange_Impl, which is being updated to the same interface in the same pass. Both must move together, or the build breaks on whichever lags. Other relocations probably exist in types the body uses but does not import in the part I am editing. In Cm_Rlbcsscty_Impl, ServiceAgreementBalanceData went to a data package rather than entity, so I cannot assume every class follows the entity pattern. I should check each import against the new library instead of pattern-replacing. The generated CmGenOffCycleBillSCC_Gen superclass probably needs regenerating against the new framework as well.

There is no behavioural change to test in the logic itself. What matters is that the class compiles. It should also still register as an enter-status algorithm for the case type, so the framework invokes it on status entry. A useful check runs the algorithm on a case entering the configured status and confirms that an off-cycle bill is still generated and, where configured, tagged with the characteristic.